When the video tab's pager builds the short-video page off screen, before the user chooses it, the video starts playing there anyway. An unseen page should stay paused, with no toast showing, until the user actually opens it, and then it should play as it does today.

In ShortVideoFragment a delayed callback fires 500 ms after a video is bound. It cancels mCountDownTimer and calls startCountTime(bean.getArticleId()), and it never checks whether the fragment is visible. So a page that the pager builds next to the current tab starts playback and its timer while the user cannot see it. The simplest fix is to check getUserVisibleHint() at the end of that callback and call pauseVideo() when the page is not visible. I prefer this to skipping the start entirely, because the existing resume path probably restarts a paused player once the page is chosen. I still need to confirm that resume path handles this case.

The test should open page 2 so that page 3 is built off screen. It then advances a long time, 25000 ms, and asserts that the first IjkVideoView is not playing and that no toast has appeared. Finally it selects page 3 and checks that the player plays with the expected description after a refresh.